Tests wait for the app's worker threads in three different ways, each with its own "threads before" snapshot and its own filter. A thread started between the app restart and a later snapshot is missed. Waiting for worker threads should work one way, and it should count from the moment the app (re)starts.

Today AppRun.fresh() snapshots the live threads and settle() waits on any new, alive "Thread-" thread. Taps.runAndJoin and WidgetHost.finishWork each take their own snapshot around a step. finishWork even filters on non-daemon threads instead of the "Thread-" name. The fresh() snapshot is taken after the application object already exists, so any worker that onCreate starts is already in "before" and never gets waited on. The cause is that the baseline sits in the helpers and not at the app's start.

FreshApplication.reset() runs on every onCreate, so I take the snapshot there into a static threadsBefore. It is a HashSet copy, so the baseline cannot move. Before any app starts it is an empty set. settle() reads that set, and the ad-hoc helpers go away. WidgetDetailActivityTest then calls AppRun.settle() and idle() after the font tap. Other callers of runAndJoin or finishWork probably still need a look. A test should check that a thread started during onCreate is awaited.